InviteRewardActivity cannot build against the current codebase. It imports UserSession from a package that no longer matches where it lives, and it drives its reactive chain through unclear single-letter methods. Bring it in line with the shared session class and the standard RxJava API, without changing behaviour.

InviteRewardActivity imports UserSession from session, while sibling screens now take it from account. It reports that the invite-reward screen was shown through FavoritesRepository.reportInviteRewardShown() and then chains .F, .w and .C. From the arguments, these are probably subscribeOn with IoScheduler.io(), observeOn with MainScheduler.mainThread(), and a two-callback subscribe. Other callers such as NewUserRewardActivity and OtherCollectionListFragment are moving to the named RxJava methods, so this file should follow. Adding a local alias or wrapper instead would leave yet another oddity behind.

I am keeping onInviteSuccess and onInviteError exactly as they are. The comment says both ignore the outcome, so a failure still changes nothing on screen. The returned Disposable is still not stored, unlike the other screens. I am leaving that alone so behaviour stays identical. The important check is that the file compiles and resolves account.UserSession. A test should pin down that the request runs on the io scheduler and that an error does not crash the screen.